Every background worker that fails reports the error through one shared entry point in the exception-handlers package. Each caller passes the exception and the name of the module or worker that failed. The entry point's current name says only that an execution error is being "reported", not what the user sees. That makes the call sites hard to read and search. I want that entry point renamed for what it does, which is presenting a module's failure to the user. Every worker, loader, calibrator and saver should use the new name the same way. Error handling must behave exactly as it does now.

Today every SwingWorker in this area handles a failed `get()` the same way. It catches `ExecutionException` and calls `ExecutionErrorReporter.reportExecutionError(e, new String("SomeWorkerName"))`. In this file the combine workers for one through nine inputs do this for both the float-buffer and BufferedImage variants. So does the `GeneralImageSaver` path. All of these call `cancel(true)` right after reporting, so the `isCancelled()` check stops the other workers and the task returns null. The outer handler reports under `CombineNewBufferedImage` and does not cancel or reset the viewer.

The problem is naming, not behaviour. "Report execution error" describes the exception type caught, not what the helper is for. Each call site supplies a module name, so the helper is really a way of telling the user which module failed. It probably shows a dialog, though I still need to check that in its implementation. I am renaming the class and method so the intent reads at each call site. The class stays in `com.dalrivio.exceptionHandlers`.

I could leave the old class as a thin deprecated delegate and move callers over gradually. The call sites are uniform and mechanical, though. Keeping two names for one action would bring back the ambiguity I want gone. I will rename outright and update every caller in one pass: this file, the drizzle hole-filler worker, the byte, int and double channel loaders and row workers, and the bias, dark, dark-flat and bad-pixel-map calibrators. Other callers probably exist outside the files I have listed, so I need a project-wide search for the old class name. That search must cover the fully qualified `com.dalrivio.exceptionHandlers.ExecutionErrorReporter` form used in the drizzle worker as well as the imported form.

The new method has to accept the same arguments as before, the exception and the module-name string, so no call site changes shape. I will keep the `new String(...)` wrappers and the exact worker-name literals. Those names are what the user sees, and changing them belongs to a separate cleanup. The `cancel(true)` calls that follow the handler stay where they are. The `CombineNewBufferedImage` path still does not cancel, and the `InterruptedException` and `CancellationException` branches stay untouched.

There are a few edge cases. Some handlers catch `java.util.concurrent.ExecutionException` by its full name instead of an import. That is fine as long as the parameter type is unchanged. Comments that mention the old helper by name should be updated so they do not point at a class that no longer exists. The comments in this file describe the reporting and cancellation flow but do not name the helper, so they can stay. Any reflection, logging configuration or resource lookup keyed on the old class name would break silently. I still need to check for that.

Most of the checking happens at compile time: nothing may reference the old name. Beyond that, a test should pin down that a combine worker whose chunk throws routes the failure to the renamed handler with the exact worker name, such as `CombineTwoChannelFloatBufferWorker`. The same test should check that the task is cancelled and returns null. A second test should force the save step to fail and check that it is reported under `GeneralImageSaver` with a null result. A third should confirm that an exception in `combineChannels` is reported under `CombineNewBufferedImage` without cancellation.